On the home screen's category list, scrolling reuses rows, and a reused row can carry over stale content. A category without a like count still shows the previous row's likes. A row reused for the banner slot can still show the old category's image and text. A banner can linger or pile up in the frame of a row that later shows a category. Each row should show only its own entry.

Today onBindViewHolder in CategoriesAdapter only writes fields and never clears them. For positions other than 2 it loads the image with Picasso, sets the type text, and sets tvlike only when getLike() is non-null, so a null like count keeps the old text. For position 2 it adds a Banner to viewHolder.fr when HomeActivity.sHomeActivity exists. Nothing removes that banner, so binding the same holder again adds another one, and a holder reused for a category keeps it. Nothing resets the background, label or like text on the banner path either, so the old category stays visible behind it.

The fix is to reset state on every bind rather than track what the holder last showed. I empty fr with removeAllViews at the top of the method. I set tvlike to empty in an else branch. On the banner path I cancel any pending Picasso request for the background image, because a late load could otherwise repaint it. Then I null its drawable and clear both texts. The test should reuse one holder. It binds the banner slot twice and expects one frame child, empty texts and a null drawable. It then binds category 0 and then category 1 (no likes) and expects label "Light", an empty like text and no frame children. RecentAdapter probably needs the same treatment with Glide's clear.